The callback fields and constructor parameters in RecipientScreenContent are typed as the project-local ValueProvider, not the standard Kotlin function types. Other Compose lambda classes in the same codebase are being moved onto Kotlin's Function0/Function1/Function2. This class should take its no-argument callbacks as plain Kotlin zero-arity functions, so callers can pass ordinary lambdas and the code reads consistently with the rest.

RecipientScreenContent already implements Function2, and its content field is a Function1. Four callbacks, though, are typed as ValueProvider: onBack, onSelectTab, onSelectRecipient and errorContent. Each is paired with a constructor parameter of the same type (backAction, selectTabAction, selectRecipientAction, errorBlock). The same mixed typing shows up in sibling classes such as ComposeCallLambdaWithKeys, PriceAlertContentLambda and RewardsScreenContent. Those are being moved to Function0 in the same pass, and CustomFeeComposables is getting the same treatment for its own callback parameters. I'll retype the four fields and their matching parameters as Function0 and add imports for kotlin.jvm.functions.Function0, Function1 and Function2 plus kotlin.Unit, matching the header most of the other files get. Unit is probably unused here for now, but it keeps the files uniform.

Nothing else in the class should change. state, title, config, tabs, selectedTab, extraContent, uiState, isError, hasNft and loadingState keep their types, and the constructor assignments stay as they are. What still needs a look are the call sites that build RecipientScreenContent. They must pass something that is a Function0; if any still hand over a ValueProvider, compilation will break until they are updated. I also need to check how the body invokes these fields, because a ValueProvider-specific method call would have to become invoke(). A test should build the class with simple lambdas for each callback and confirm that invoking onBack, onSelectTab, onSelectRecipient and errorContent runs exactly the supplied lambda.